When an OTA download is interrupted (status 2), or a finished download (status 3) can no longer be installed because its file is gone, the default record does not offer the update again. Both cases should come back as status 1 with the notice version, the same as a failed download.

Right now `setDefaultRecord` sends only status 1 to the notice-version path. The Javadoc says status 16 ends up there too. A status 2 (download in progress or interrupted) misses that first check and falls into the later branches, so it is not reported as a fresh offer. The status 3 branch also falls short. It sets the version from `getDownloadVersion`, and if `waitForInstall` returns false (probably the downloaded file is missing) it resets the stored OTA status to 1. But the `OTAInfo` being built keeps the download version and never gets status 1. The persisted state and the returned record then disagree.

I'll extend the first condition to accept 2. In the failed-install path I'll overwrite the version with the notice version and set status 1, which matches the stored status. I'll also update the Javadoc. Tests should check that status 2 yields status 1 with the notice version, that status 3 with a failed `waitForInstall` does the same, and that a successful `waitForInstall` still yields 3 with the download version.